Null-parameter checks are made through a project-local helper class, and it is not used consistently. The same null check appears as checkParameter, checkNotNullParameter and checkParameterNotNull across the bitmap pool, trackers, view holders and listeners, and there is a separate checkExpression for return values. This helper duplicates what the Kotlin standard runtime already provides. Every call site, including SizeBucketStrategy's get and its linked-list relinking, should use the standard Kotlin runtime null-check routines instead. That gives one consistent API, and the behaviour and exception types will match the rest of the Kotlin code.

Right now SizeBucketStrategy imports checks.Checks and calls Checks.checkParameter. In get it checks the config argument. In the two relinking blocks it checks each LinkedEntry neighbour with the label "<set-?>" before assigning it to prev or next. Those blocks unlink an entry from its group list and reinsert it after the head or after the tail. Other classes use the same helper under different names. NoOpBitmapTracker, RealBitmapTracker and UnpooledBitmapPool call checkParameter. ItemViewHolder, MainHandlerCallback, RetryErrorConsumer and ScrollToBottomListener call checkNotNullParameter. LaunchOaidListener and PersonalDetailDismissListener call checkParameterNotNull. UnpooledBitmapPool also calls checkExpression on the result of createBitmap. Having three names for one operation is the actual problem, and the class itself duplicates kotlin.jvm.internal.Intrinsics.

I will point every call site at Intrinsics directly and not clean up the local helper. checkNotNullParameter covers all three parameter variants, and checkNotNullExpressionValue covers the expression check. Renaming the methods inside checks.Checks would remove the inconsistency. It would still leave a parallel copy of the runtime, though, and the exception types and messages could drift from what Kotlin-compiled code throws. The Kotlin stdlib is probably already on the classpath, because kotlin.collections types are imported in this file, but I should confirm that for every module I touch. The message strings stay exactly as they are ("config", "<set-?>", "bitmap", "this$0", "msg", "it", "binding" and "createBitmap(width, height, config)"), so anything that reads those labels keeps working.

There is one behaviour difference I need to check before I change anything. Intrinsics throws NullPointerException, and the local helper might throw something else, such as IllegalArgumentException. Any caller or test that catches a specific type would notice the change. The c.getClass() and d1.getClass() calls that come before the relinking checks already dereference those entries, so they are unaffected. The bucket-size arithmetic and the relinking logic do not change. Once every call site is migrated, checks.Checks probably has no users left. Several files are not in my immediate scope, so I should search the whole project for remaining references before I delete the class or leave it in place.

For tests, I want to confirm that SizeBucketStrategy.get with a null config throws the Intrinsics exception and that its message names "config". The same applies to null bitmaps in both trackers and to the UnpooledBitmapPool getters. I also want to confirm that the move-to-head and move-to-tail relinking still produce the same list order when non-null entries are passed.